Every test class that runs against both pad pages, Main and SideC, repeats the same parameterized-runner setup: a constructor, a stored page and a pages() method. Each class also reads state through getter methods on the ad and engine classes, such as isShowing, isVisible, getTouchAreas, isShown and getLoadRequests. I want the two-page setup to live in one place, so adding or dropping a page is a single edit. I also want the tests to stop depending on those accessors, so the classes they check can carry only what the app itself uses.

Right now ExitTest, like PadsTest, StartTest, AdsTest, ShareTest, AlarmTest and RecordTest, carries its own copy of the same setup. It is annotated with ParameterizedRobolectricTestRunner, takes the page class in a constructor, stores it in a final field and offers a pages() method that returns Host.pages(). That is seven copies of identical code. I will move it into one abstract base class, PageTest, and each test class will extend it. The base class holds the runner annotation and a public non-final field marked @Parameter, because injecting into a field lets subclasses keep no constructor. The page list will live in its own pages() method. Whether Host.pages() still has any caller after this needs a look; it can probably go.

The second concern is how the tests observe state. ExitTest calls getTouchAreas() on the scene, isShowing() on the InterstitialAd and isVisible() on the Button1 sprite. I will read the backing fields instead through Host.field: mTouchAreas, mShowing and mVisible. This removes the need for those getters to exist at all, which is probably the aim for the ad and engine classes the app compiles against. The cost is that the tests now depend on field names, and a rename breaks them at run time rather than at compile time. I accept that for a test harness.

Some small points follow from this. ExitTest still needs the List import for the wildcard cast on mTouchAreas, but no longer needs the runner imports. The Boolean read of mShowing is auto-unboxed, so a missing field fails loudly and cannot pass silently. The tests should still pin the same facts on both pages: the touch areas are cleared on back, the ad is showing until close() finishes the activity, and Button1 is visible after pause.